In the share popups of the personal homepage screen, the click handlers for QQ, QZone and Sina Weibo keep the Platform they fetch from ShareSDK in a local variable named `wx`. That reads as WeChat and makes the handlers look like copies of the WeChat one, so anyone scanning the code has to check the `getPlatform` argument to know which service a block really targets. The same kind of mislabelling shows up in other share screens. Each handler's variable should name the platform it actually shares to. Sharing behaviour must not change.

Each share row in this activity's popups has a click listener that builds share params (title URL, text, image URL). It then calls `ShareSDK.getPlatform(...)`, attaches a `PlatformActionListener` that logs under the "leverageurl" tag, calls `share(sp)` and dismisses the popup. In the first popup, dismissed through `popupwindowUtils`, the QQ and QZone handlers hold their platform in `wx`. In the second popup, dismissed through `pop`, the QQ, QZone and Sina Weibo handlers (the Weibo one is the `lin_tab6` row) do the same. The `getPlatform` argument is right in every case: QQ.NAME, QZone.NAME, SinaWeibo.NAME. Only the variable name is wrong.

The name most likely came from copying the WeChat block and changing only the platform constant. That leaves a trap. A reader skimming for "the WeChat share" finds five blocks that are not WeChat. A later edit aimed at WeChat could easily land in the wrong listener. Nothing is broken at runtime, but the code lies about itself.

I will rename the local in each of these handlers: `qq` for QQ.NAME, `qzone` for QZone.NAME and `weibo` for SinaWeibo.NAME. Each rename covers the declaration, the `setPlatformActionListener` call and the `share(sp)` call. I considered pulling the repeated fetch-listen-share sequence into one helper that takes a platform name. That would remove the duplication that caused this, and the other share screens suggest it too. But it changes structure across several classes and touches the listener bodies, which differ slightly between screens in their comments and logging. A plain rename has no behavioural risk and fixes what misleads readers, so I keep it to that.

Each `wx` is declared inside its own anonymous click-listener method, so renaming one cannot collide with another. The new names must not shadow anything the listener uses. Inside each callback the parameter is `platform`, not `qq` or `qzone`, so there is no clash there. The probable WeChat handlers in this file already fetch the WeChat platforms and should keep a WeChat-style name. I will look at them to make sure I don't rename a block that really is WeChat. The `pop` and `popupwindowUtils` dismiss calls, the params and the log strings stay as they are.

The same mislabelling exists elsewhere and gets the same treatment. In MyCircleActivity the QQ and QZone handlers use `wchat`. In ArtecleDetailActivity they use `weixin`. In MyArtecleTabOneFragment they use `weChat`. I'll rename those to `qq` and `qzone` too, so that across the app a share variable's name matches its `getPlatform` argument. Further screens probably carry the same pattern, and I'll sweep for any `getPlatform(QQ.NAME)`, `QZone.NAME` or `SinaWeibo.NAME` assigned to a WeChat-named variable.

Since behaviour is unchanged, a test has little to pin down beyond compiling. The useful check is that each share row still calls `share` on the platform it fetched for QQ, QZone and Weibo, and that the popup still dismisses afterwards. A quick manual tap-through of each row in both popups confirms that the listener and share call were renamed together.